The feed view models declare their loading flag as an `h0_2` in package `androidx.lifecycle`. That type is unclear and does not match the `MutableLiveData` used for their other observable state. The flag should be an ordinary `MutableLiveData<Boolean>` starting at false, so the code reads consistently and stays on the public lifecycle API.

`PageCategoriesViewModel` already imports `MutableLiveData` and uses it for `statusLiveData`. Only `isLoading` is built from `h0_2<Boolean>(false)`, a type whose meaning is unclear. Per its comment, the scroll listener sets this flag and publishing a page clears it. I'll construct it as `MutableLiveData<Boolean>(false)` so the initial value stays false, then drop the unused `h0_2` import.

I'm not wrapping or aliasing the odd type, because `MutableLiveData` is already imported here and is what the other fields use. The same swap applies to sibling view models such as `SiteViewModel`, `TilesViewModel`, `ContentViewModel`, `ReportViewModel`, `SiteListViewModel` and `MentionViewModel`. There, the short method calls on `h0_2` become `value =` and `postValue` where they appear.

I still need to check that nothing in this file calls an `h0_2`-specific method on `isLoading`. Observers that use `setValue` or `observe` should be unaffected. A test should pin down that `isLoading` starts false and can be set and cleared through the standard setter.